The midlet and its splash screen use names nobody can read: `pr`, `kj`, `one`, `buff`, `llvel`, `ssl`, `startApp2(crt, har)`, and splash flags such as `gj`, `ke`, `jkk` and `chh`. Anyone touching the menu, the save record or the splash animation has to work out what each field means first. These should get names that say what they hold or do, with no change in behaviour. The game tests reach into these fields directly, so they must keep compiling and keep checking the same things under the new names.

The game test drives the real MIDlet. It reads `host.pr` for the splash canvas, watches `p.kj` to see that the splash repaints, checks `first.one` to learn whether the host wrote the first record, and starts games through `startApp2(crt, har)`. All of these names are changing in `Midlet` and `Present`. `pr` becomes `present`, `kj` becomes `frame`, `one` becomes `firstStart`, and `startApp2` becomes `startGame`. Without matching edits the test stops compiling. So this file follows the rename mechanically, and every assertion stays as it is: the splash must repaint within the 300 ms sleep, fire opens the menu, the chosen difficulty reaches `hardcor`, and Continue resumes the stored level.

The key constants get attention while I'm in here. `FIRE`, `UP` and `DOWN` are bare literals, -5, -1 and -2. The game's own input code probably reads the joystick through `Controllable.JOY_PRESS`, `JOY_UP` and `JOY_DOWN`. Tying the test to those names documents what the numbers mean, and it keeps the test and the game agreeing if a code is ever remapped. I still need to check that those constants are visible from the test's package and hold the same values, because `Present.keyPressed` is what actually interprets them. I'm not inlining the `Controllable` names at each call site. The short `FIRE`/`UP`/`DOWN` aliases keep sequences like three presses of `DOWN` easy to read.

The class comment points at a JOBS.md file. I'm rewording it to describe what the class does, playing each job of the game on the MIDlet as MicroEmulator starts it, rather than pointing at a document.

The tests should pin down behaviour, not names, and they already do. The continue test still relies on construction order. The host instance writes the first record, so a fresh `Midlet` sees `firstStart` false and reads the stored bytes. `startGame(true, 0)` then has to give level 1 and hardcore 1 from the default record. After `exitGame` stores level 4 and difficulty 2 through `leftsoft` and `keys()`, a later Continue has to give 4 and 2. One detail matters here. `startGame` sets `present` to null before it builds the `Gamecanvas`, just as `startApp2` did with `pr`. The tests read `present` only before starting a game, so that ordering is safe. I'll run the whole suite under the headless emulator to confirm nothing else in the project still uses the old names.